The onboarding screens' state machines cannot do several tenant actions through TenantRepository, because it has no members for them. These are: loading the rejection reasons and rejecting a tenant's request, paging the requests tenants raised, sending and checking the move-in OTP, marking a move-in without an OTP, freeing a bed, and changing a tenant's stay type with new agreement terms. The screens also refer to the API under a name the repository does not offer. Each action should be reachable from the repository, and a network failure should come back as an error result rather than a thrown exception.

Right now TenantRepository holds the TenantOnboardingApi in the constructor property `api`. The existing members end before the class closes, and none of them serve the screen Fsms for rejection, request listing, move-in, bed unlinking or stay-type edits. The Fsms refer to `apiService` and to members named `fetchRejectReasons`, `submitMoveInOtp`, `editRentalType` and so on. So the gap is missing surface in this class. The work ApiRepository is getting for OperatorApi2 alongside this follows the same pattern: an `apiService` getter and thin suspend wrappers.

I will expose `apiService` as a getter that returns `api` rather than renaming the constructor property. That keeps every existing use of `api` working and still lets the Fsms use function references through `apiService`. Each new member runs one TenantOnboardingApi route inside `app.network.safeApiCall`, so a failure comes back as a ResourceError the Fsm can render and is not thrown. I am not adding a second error-handling path. The API routes already exist or are being added next to this work: `markMoveIn` is a new PUT on TenantOnboardingApi, and the others (`fetchRequestByTenantRejectionReasonList`, `rejectTenantOnboardingRequest`, `fetchRequestByTenantList`, `generateMoveInOtp`, `validateMoveInOtp`, `unlinkBedToTenant`, `editTenantStayType`) still need a check that their signatures match what I pass.

Several of these routes take a JSONObject body, so I build one in place. The rejection body comes straight from the params map. The OTP body is a single "otp" field. Ids given as Long or `Long?` go through `toString()`, and a null onboarding id would therefore be sent as the text "null". That matches how the Fsms hand ids over today, but it needs noting.

`editRentalType` is the fiddly one. Its callers probably pass sentinels rather than nulls for some fields. So the rule is: include security deposit, GST percent and late fee only when they are zero or above. Include the start date only when it is above zero, and the rent frequency only when it is non-empty. For the nullable values (rent amount, remarks, maintenance charge, electricity charge, end date), include them only when present. A deposit or late fee of exactly zero is therefore sent, which is intended, because zero is a real value while -1 means "not given". The body keys are snake_case ("stay_type", "rent_amount", "gst_percentage", and so on) and must match what the backend expects. That is worth confirming against the endpoint.

A test should fake TenantOnboardingApi and check several things. Every wrapper should forward ids as strings and map a thrown or failed call to ResourceError. The OTP body should carry just "otp". For `editRentalType`, passing -1 for deposit, GST and late fee, 0 for the start date, an empty frequency and nulls should leave only "stay_type" in the body. Passing zeros for deposit and late fee should keep those keys. Passing a full set of values should produce every key with the expected name.